In ContentLambda8, the two list-item render paths pass their composer to SearchComponentsKt.renderFilterDropdown without an explicit type. The composer's declared type probably does not match the parameter that renderFilterDropdown expects, so the file fails to compile or picks the wrong overload. Both render paths should compile and call the intended renderer, with no change to what they draw.

In both branches of ContentLambda8 the item row is drawn by calling renderFilterDropdown with the same shape of arguments. The composer is passed third-to-last, followed by the ints 0 and 304. The first branch uses `composer` and reads the row state from `((ItemStatus) ((cg4) this.extra).getValue()).itemStates.stateFor(index, id)`. The second uses `composer2` and reads it from `((GridItemSource) this.extra).itemStates.stateFor(index, favId)`. These locals are probably declared with a narrower or different type than the `Composer` parameter in renderFilterDropdown's signature, so the compiler cannot resolve the call cleanly. I still need to check that signature to confirm.

The smallest fix is an explicit `(Composer)` cast at both call sites. The other arguments already use casts the same way, for example `(kotlin.jvm.functions.Function2) value`, so this keeps the code consistent. Changing the local declarations would be broader: those locals are also used for the `n0`, `r(false)` and `W()` calls, and the comment ties the d0/r balancing to this spot, so I would rather not retype them. The cast changes nothing at runtime as long as the object really is a Composer, which it must be for renderFilterDropdown to work at all. A test should render both item paths and confirm that the dropdown appears with the row state looked up by index and id, with no ClassCastException.